The audio file loader reaches the platform, audio and file systems through SharedState fields with one-letter methods (platform.e, platform.c, platform.q, audio.g, audio.h, network.f, handle.c/d/q, music.T) and imports ConcurrentHashMap from a j$ package. This is hard to read, and the class does not build against standard libGDX. The loader should use libGDX's own application, audio and file APIs and the JDK's concurrent map. Lookup order, per-name and per-path report-once logging, the OGG non-Vorbis warning and Android thread handling must stay as they are. The sibling audio classes should move to the same types.

Today AudioFileLoader does everything through SharedState. It decides isAndroid by comparing SharedState.platform.a() to a PlatformInfo kind. It logs with platform.e, platform.c and platform.f, posts work with platform.q, and creates sounds and music with audio.g and audio.h. It resolves files with network.f and checks them with c(), d() and q() on the handle. It catches an AssetException, and it stops music with T(). What these names mean is unclear from the names. The call sites and comments give the intent: existence checks, extension checks, path strings, error logging, info logging, and a post to the main thread. I want each call to say that directly.

The cleanest fix is to call libGDX where these calls clearly mean libGDX operations. isAndroid becomes Gdx.app.getType() compared with ApplicationType.Android. Missing-file reports and failures that carry a throwable go to Gdx.app.error. The Vorbis conversion hint goes to Gdx.app.log, because it was the one call on the separate f channel. newSound and newMusic come from Gdx.audio, and the handoff uses Gdx.app.postRunnable. Handle calls become exists(), extension() and path(), and disposeSilently calls stop() before dispose. I could keep SharedState and just rename its methods, but that keeps a layer that adds nothing and leaves the other audio classes on their own types. ConcurrentHashMap.newKeySet from java.util.concurrent does the same job as the j$ import.

Some edge cases need care. File resolution becomes Gdx.files.absolute(basePath + name + ext). That is right only if basePath is probably an absolute filesystem path, and I still need to check where basePath comes from. The order .ogg, then .mp3, then .wav stays the same, and so does caching the first handle that exists. The exception createMusic catches becomes GdxRuntimeException. The Vorbis test still needs an extension of "ogg" in any case plus isVorbisError over the cause chain. Everything else in that branch is an error, and any other Throwable still gets the "inesperada" message. Report keys stay "sound:"+name, "music:"+name for missing files, and "music:"+path for creation failures, so each extension still reports once. isAndroid is a field initializer, so Gdx.app must already exist when the loader is built. I should check that it is never created before the application starts.

Threading does not change. On Android, onLoaded runs on the loader thread before the post, and on other platforms deliverMusic runs it just before the listener. Only the posting call changes. I will update the comments that name the old calls, like the one about SharedState.platform.q and the javadoc mentioning handle.c() and T().

Other classes have to move with this one. SoundSequencer stores and configures players, so it should hold com.badlogic.gdx.audio.Music instead of MusicTrack, including the cast used to clear the completion listener in reset. CompletionListener must implement Music.OnCompletionListener. Its method must become onCompletion(Music), or libGDX will never call it and rewinds will stop. SoundConfigParser should resolve its XML with Gdx.files.absolute, use XmlReader.Element, and log through Gdx.app. The rest of the project still needs a check for leftover SharedState audio use.

Tests should check these points. A missing sound or music name returns null and logs only once. When .ogg is missing but .mp3 exists, the .mp3 is used and cached. A failing .OGG whose cause mentions Vorbis gets the warning through log, while the same failure on another extension is logged through error, each once per path. disposeSilently still calls dispose when stop throws. On a non-Android type, onLoaded runs inside the posted runnable and not earlier.